The auto-delete cleanup job can stall when the database connection pool is nearly exhausted. It already holds one connection for its deletes, but while checking stored data preservation periods it asks the pool for another. If only one connection is free, the job waits on itself and never finishes, and old rows are not removed. The job should do all its work on the single connection it already holds, so it completes even when the pool has just one connection to spare.

In DataCleanup.cleanup, a new DataPreserveImpl is created and getPreservesDateTime is called on it to load the preservation periods. That DAO probably resolves its data source from the shared pool. The cleanup itself already runs on a connection it holds in c. So one run of the job needs two pooled connections at once. When the pool has only one free slot, the second borrow blocks, probably until the pool's wait limit runs out, or indefinitely. Holding one connection while waiting for another is the real fault.

I could make the preservation lookup run before the job takes its connection. That would be fragile, and it still puts two borrows into one job. Handing the DAO a Spring SingleConnectionDataSource that wraps c, with suppressClose set to true, is simpler. The DAO's queries reuse the open connection, and any close on the DAO's side does not close it. The job then needs exactly one connection. I still need to check that c is set before cleanup reaches the DAO, and that nothing else in the job borrows a connection of its own.

The test in DataCleanupJobTest enables enable_auto_delete and reaches the BasicDataSource through ServiceLocator. It borrows connections until getNumActive reaches getMaxActive minus one, leaving exactly one free. It then runs DataCleanupJob.execute on its own thread, joins for up to 10 seconds, and asserts that the thread has finished. The held connections are closed in a finally block so the pool is restored for other tests. The test also swallows exceptions from the job, so it checks only that the job does not hang, not that the cleanup succeeds.